The drawing code for the Zentevik mark has local names that do not match what they hold. A value called `top` is used for the left edge of the bottom brackets. `right` is used for the bottom edge. `topStroke` and `topEnd` stand for arm ends on every side, and the white cross is called a barcode. Anyone adjusting the geometry has to decode each coordinate against the 96-unit grid comment before touching it. The names should describe the grid positions they represent, on both axes. The rendered mark must stay pixel-identical.

`ZentevikMark` draws four rounded corner brackets and a white cross on a 96-unit grid scaled by `scale`. The comment above the values already explains the geometry. The brackets sit on the lines x or y = 24 and 72, the arms reach to 36 and 60, and each curve starts 2 units in from the corner. That gives 26 on the near side and 70 on the far side. The names say something else. `top` is 24, `right` is 72, `topEnd` is 36, `topStroke` is 60, `topStrokeEnd` is 70 and `corner` is 26. Each value is used as an x coordinate as often as a y coordinate. The bottom-left bracket, for example, starts at `moveTo(topEnd, right)`, which reads as nonsense.

The root issue is that each name describes the one place the value was first used, not the role it plays. The grid is symmetric, so each value is just a distance from the near or far edge. I'll rename them by that role: `near` (24), `nearArm` (36), `nearJoint` (26), `far` (72), `farArm` (60) and `farJoint` (70). With these names, each path reads as a bracket. The top-left one runs from (near, nearArm) up to the joint, curves around the control point (near, near) and ends at (nearArm, near). The others mirror it using far and farArm.

I considered splitting the values into separate x and y constants, such as left/right and top/bottom. That would double the names without adding information, because the box is square. The existing comment on the bottom-right bracket already leans on that fact when it says the control point reuses one value for both axes. With near and far, that reuse is the natural reading. I'll reword the comment to say `far` instead of `right`, and leave its point about the square box as it is.

The cross needs the same treatment. `barcode`, `barOuter` and `barInner` make no sense for two diagonal lines drawn from 36 to 60. Its comment already calls the shape a round-capped cross. I'll rename the values to `cross`, `crossStroke`, `crossStart` and `crossEnd`. The numbers stay the same: 11 for the stroke width and 36 and 60 for the endpoints. Both lines keep `StrokeCap.Round`. The names are local to the Canvas lambda, so nothing outside this function should be affected. A quick search for the old names in the rest of the project is still worth doing.

The main risk is swapping an argument during the rename. For example, writing farArm where farJoint belongs would visibly break a bracket. I'll map every old name to its new one mechanically and re-check each call's argument order against the old version. A screenshot or golden-image test of the mark is the right way to pin this down. The rendered output must match the old output exactly at more than one size, because everything scales from `scale`. If no such test exists, adding one before the rename would make the equivalence provable rather than argued.